The fragment DI components hand the presenter to the base fragment through an unclear helper, com.jess.arms.a.f_2.a. The activity components use the readable injectMPresenter form. Fragments should get their presenter the same readable way, so the injection code is consistent and easy to follow.

Right now injectHomeFragment passes the instance and presenterProvider.get() to com.jess.arms.a.f_2.a and then returns the same instance. The doc comment says this differs from the activity components, which use injectMPresenter. The name f_2.a says nothing about what it does, so anyone reading the component has to guess that it sets the base fragment's presenter. The same call is repeated in the other fragment components: User, AllLoanPro, Changzu and ParkHistory.

I'll switch to BaseFragment_MembersInjector.injectMPresenter with the same arguments, add the import, and reword the comment. The method still returns the instance unchanged. I need to confirm that BaseFragment_MembersInjector exists with that signature and sets the same field that f_2.a did. Otherwise presenters silently come out null. The other fragment components need the same edit. A test should inject a HomeFragment and assert its mPresenter is the provider's instance.